Submitting an upgrade in the Magenta upgrade flow crashes when the view has no services list. This happens both when loading offers and when selecting an alternate offer. If there are no services, the flow should go ahead with an empty service set: offers should still load, or the draft should still be sent, rather than the app failing. Users with no services listed should not hit a crash.

Right now both branches pass mView.getServices() straight to Observable.fromIterable. In the offer-loading branch it fills the cleared submission through addServices. In the alternate branch it is used twice: once filtered by AlternateServicePredicate and taken once to set the draft's service name through ServiceNameConsumer, and once filtered by NotQualifiedPredicate to add proposals through AlternateServiceConsumer. RxJava's fromIterable rejects a null source, so a null services list probably throws before the interactor call is ever reached. The result is that loadOffers or selectOffer never runs.

I plan to guard each fromIterable block with a null check and leave the interactor calls outside the guard. Then a null list behaves like an empty one: the submission still has its characteristics cleared, the draft is still built from the request, and the interactor still gets called. I could make getServices return an empty list, but the view side is outside this file and that contract still needs a look. A local guard is the smallest fix. getServices is called more than once, so its result could in principle differ between calls, but I am following the existing call pattern. Tests should check that both branches call loadOffers or selectOffer when getServices returns null, and that non-null lists still populate the submission and the draft as they do now.